UserFetchCallback, the callback that loads the signed-in user during the initial data fetch, is written against unclear short names: d_2, b_2, c0, z, and methods like a, b, I and A. It is hard to tell that it is a Retrofit callback that saves the user to Realm, and hard to check against the library documentation. It should read in the real Retrofit and Realm vocabulary, like the sibling callbacks being updated alongside it. Behaviour must not change: the user is saved and the subscription is checked on success, and the same toasts appear on error and on failure.

Today the class implements d_2<ModelUser>. Its b(call, response) checks response.a(), takes response.b as the user, and queues a write through realm.I with a z.a_2 whose a(z) calls realm.A on fragment.user. It passes null for the two trailing arguments and then calls checkSubscription. On the error branch it parses response.c.e() as JSON and toasts its "error" string, with a generic fallback. a(call, th) dismisses the progress dialog and toasts "Unable to connect". Nothing here is wrong at runtime, but every name hides its meaning. The matching edits in UserProfileCallback and LabelCreateCallback map these to Callback, Call, Response, onResponse, onFailure, isSuccessful, body and errorBody().string(), and the Realm calls to Realm.Transaction, execute and copyToRealmOrUpdate, so I apply the same mapping here.

The one choice that needs care is realm.I. The other files map G to executeTransaction and H to executeTransactionAsync with an OnSuccess argument. I takes a transaction plus two more arguments, so it is probably the async overload that also takes success and error callbacks. That makes it executeTransactionAsync(transaction, null, null), not the synchronous form. Switching to the synchronous call would change timing, so I keep it async and keep both nulls. The existing comments about a failed save going unreported and about fragment.user being read when the write runs stay accurate, because nothing there changes.

For edge cases, errorBody() can be null and string() can throw. Both land in the existing catch on Exception and give "An error occurred", the same as before. The imports move from app.db.proxy.z and the q package to io.realm.Realm and retrofit2. The call site that enqueues this callback probably needs a look so its types still line up. A test should pin down these cases. A successful response stores the body via copyToRealmOrUpdate and calls checkSubscription. An error body with an "error" key shows that text. A malformed or missing body shows the generic message. onFailure dismisses the dialog and shows "Unable to connect".